The Screen_Info form class is hard to read and review. Its environment lookup and its event dispatch paths work out simple yes/no conditions through counters, bit masks and flag variables. The startup routine also carries local copies of lists it could read directly, and it computes list elements it never uses. Anyone checking how permission failures in event handlers are routed, or how components are created and initialised, has to untangle this first. I want the class rewritten so these conditions and loops read plainly, with exactly the same runtime behaviour as today.

`lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit. That gives 2 (bit clear) for a null environment and 1 (bit set) for a present one, so `hasEnvironment` simply means the environment is not null. The ternary that follows returns `isBound(symbol)` when there is an environment and false otherwise. The whole thing is a null check joined with `isBound`, and short-circuit `&&` keeps the guarantee that `isBound` is never called on null. I'll write it that way.

The two permission catch blocks hide the same kind of condition. In `dispatchEvent`, `note_permission_problem` is `this == component`. The test `note ? !IsEqual(event_name, "PermissionNeeded") : !note` is therefore true whenever the component is not the form, and otherwise true only when the event is not "PermissionNeeded". `dispatchGenericEvent` starts the flag at true and clears it when `this != component`, which is the same value reached another way. Both reduce to `this != component || !IsEqual.apply(event_name, "PermissionNeeded")`. The branches stay as they are: `PermissionDenied` when the condition holds, `processException` otherwise. The early local flag declaration in `dispatchGenericEvent` goes away with it.

In the startup method, `events` and `componentDescriptors` are locals that only alias `events$Mnto$Mnregister` and `components`. I'll loop over the fields directly. One detail needs checking. `componentDescriptors` is reloaded from `components` before the init loop, and the initialize loop reuses that copy. After the rewrite the initialize loop reads the field again, after the init thunks have run. That only matters if an init thunk reassigns `components`. It probably doesn't, but it is worth confirming before I rely on it.

There are also bare calls whose results are thrown away. The create loop and the initialize loop each call `lists.cadddr.apply1` and ignore the result, and the init loop calls `lists.caddr.apply1` and ignores it too. These accessors read list structure and appear to have no side effect beyond possibly throwing on a descriptor shorter than four elements. The init loop still takes `cadddr` of every descriptor, so a malformed descriptor would still fail. The only difference is that it would fail somewhat later: after the components are created, not at the moment the create loop reaches it. Well-formed descriptors carry four elements, so I accept that.

I'll drop the stray blank line before the constructor. I'll leave everything else in the method alone, including the `WrongType` wrapping of `ClassCastException`, the `val_thunk` handling and the `callInitialize` calls. The sibling screen classes are getting their own tidying; here only Screen_Info's logic is in scope.

A test should exercise `lookupInFormEnvironment` three ways: with a null environment, with a bound symbol and with an unbound one. The first and third cases should return the default and the second should return the bound value. For dispatch, a handler that throws `PermissionException` should reach `PermissionDenied` in three cases: when the component is not the form, when it is the form and the event has another name, and when the event is "PermissionNeeded" on some other component. It should reach `processException` only for "PermissionNeeded" raised on the form itself. Both `dispatchEvent` and the generic path need this coverage. Finally, the startup test should confirm that every component in `components` is created, has its init thunk run where one is present, and is initialised, in list order as before.